The helpers that build report, receipt and toString text are spread across near-duplicate names. The same operation is called startBuilder in one place and newBuilder in another, and appendAll or appendFields elsewhere. The hash helpers are split by type in the same way. The naming should be made consistent across the codebase so readers and maintainers can tell which helper does what, with no change to the produced text.

Today this listener builds the teacher-payment report text with HashUtils.startBuilder for the opening segments. It then uses two StringBuilderHelper.appendAll calls for the payment method, barcode line, image line and date. The result goes through trimIndent, which drops the blank first and last lines and the shared indentation. The helper names vary across the project for the same behaviour. Other classes reach for newBuilder, appendFields, mixString and combineString. Nothing in this file is broken; the aim is to settle on one name per operation, builderOf and appendParts for building and combine, combineInt and combineBoolean for hashing.

I'm renaming the call sites rather than adding aliases. Aliases would keep the duplication that makes these helpers hard to follow. Every caller has to move in the same step, and that includes ReceiptActionListener, AdapterItemClickListener, the toString methods in Teacher, TeacherCourse and Course, and the hash helpers. Any missed caller probably won't compile. The output must not change at all. The amount is still appended as a double, so 50 shows as "50.0", and null fields still print as "null". A test should compare the generated report string before and after, with and without a barcode image.